Clean up small code-hygiene issues in the EMC integration. The pick-block mixin has a redundant cast and an import that only exists to support it. The panel overlay and the click handler both hard-code the button row offset instead of using the layout's padding value. The click handler also uses a terse one-letter variable name. Behaviour should not change. This work matters only for readability and so that the offset stays consistent.

In the pick-block mixin, the call to EmcService.virtualEntryFor wraps the new ItemStackKey in an explicit (IStackKey) cast. ItemStackKey is presumably an IStackKey implementation, so the compiler widens it on its own. Dropping the cast lets me also drop the IStackKey import, which nothing else in this file appears to use. The storage argument and the always-true filter stay the same. So does the fallback that returns physical when virtual is null.

The button row offset of 3 appears as a bare literal in both EmcPanelOverlay and EmcScreenClickMixin. That literal duplicates PADDING in EmcPanelLayout. If the drawing code and the hit-testing code ever disagree, clicks would miss the buttons. I'll make PADDING public and reference it from both places, rather than adding a second constant. While touching the click mixin, I'll rename L to layout to match the overlay. A quick check that drawn and clickable button positions still coincide is enough.